When a stage view's tag prop changes, its old tag stays registered and keeps pointing at the same view. Async calls made with the stale tag still reach that view instead of rejecting as not found. Only a view's current tag should resolve to it.

Right now the module keeps a stageViews map from tag to IvsStageView. The tag prop handler calls view.setTag(tag) and then, judging by the comment, registers non-empty tags. Nothing ever removes an entry except cleanup when the module is destroyed. So if a view's tag goes from "a" to "b", both "a" and "b" map to the same view. getViewByTag("a") still returns it, and a call aimed at the old tag drives the wrong target. This matters most if another view later expects "a".

My fix is to remove every entry whose value is this exact view before applying the new tag. I compare by identity with removeAll over stageViews.values and do not look up the view's previous tag. Scanning values avoids depending on view state and also handles a view that somehow ended up under more than one key. Setting an empty tag now leaves the view unregistered, so the old tag rejects. Setting the same tag again removes the entry and then registers it again, which is harmless. The class comment needs to say that entries are now also removed on tag change. A test should check that after a tag change, lookups by the old tag fail and lookups by the new tag succeed. It should also check that a tag change on one view does not unregister another view.